Bold and extra-bold text in the scalable custom-font text view falls back to Lucida Grande Bold, while regular text uses FS Ahkio. Headings and emphasis therefore look inconsistent with the rest of the app. All weights in this view should use the FS Ahkio typeface.

In the init block of ScaleTextViewCustomJFont, the view first tries to reuse the typefaces already cached on TextViewCustomJFont. Only if those are null does it load its own from assets: the regular font from "fonts/FSAhkioRegular.otf", and both bfont and bbfont from "fonts/LucidaGrandeBold.ttf". It then calls applyStyledTypeface. So whenever this view is the first to load the fonts, its bold styles render in Lucida Grande. I want the fallback for bfont and bbfont to load "fonts/FSAhkioRegular.otf" as well, which keeps the reuse logic as it is.

One caveat: when TextViewCustomJFont's cached bfont or bbfont is already set, this view reuses it unchanged. If that class still loads Lucida Grande, the mismatch will persist there, so it probably needs the same change; that still needs a look. Bold will now rely on whatever synthetic emboldening applyStyledTypeface applies. A test should check that all three typefaces resolve to the FS Ahkio asset when the cached values are null.